When the scheme is "00" and no track id matches, the first track of group 0 is forced even if a scanned track is marked default. This happens when that track also carries other selection flags. Such tracks should count as default, so the player's own default choice is kept.

Right now the loop sets hasDefaultTrack only when format.selectionFlags is exactly 1. selectionFlags is probably a bitmask, so a track that has the lowest bit set together with any other flag, such as a value of 3, is not counted as default. For scheme "00", if no track id matched and no default was seen, an override for track 0 of group 0 is added. That override then wins over a track that really is marked default. The fix is to test the bit, (selectionFlags & 1) != 0, instead of comparing for equality. That keeps the plain value 1 working and accepts any mix that includes it.

The early break on an id match stays the same, so tracks after a match are still not checked. I update both comments to say "bit 1 set in d". A test should cover scheme "00" with no id match. A track with flags 0 should get the override, and tracks with flags 1 and flags 3 should not.